The speech recognizer dialog keeps listening for a separate chat-bubble bus event. Other parts of the app now post the dialog response model itself. The dialog should react to that object and draw user and Sherpa bubbles from it, so that bubble drawing keeps working without a second, duplicate event type.

Right now the dialog subscribes to `ChatBubbleEvent` through EventBus and switches on its action. On `DRAW_USER_BUBBLE` it passes `getText()` to `startLoadingConversation` on the response view controller listener, and `DRAW_SHERPA_BUBBLE` goes on to code that checks the request id, where a negative id means no id has been set yet. The plan is to post `DialogResponseHolder` directly, so the subscriber has to take that type. EventBus matches subscribers on the parameter type, so if I leave the old signature in place the handler just stops getting called, with no error to flag it. The user text is read with `getMessage()` on the holder instead of `getText()`.

I am keeping the switch and the action names, which assumes `DialogResponseHolder.getAction()` returns the same enum with `DRAW_USER_BUBBLE` and `DRAW_SHERPA_BUBBLE`. I still need to check that. The request-id accessors in the Sherpa branch also need to exist on the holder, and the null guard on the listener stays as it is. Every place that posts the old event has to post the holder instead, or bubbles stop appearing. A test should post a holder with each action and check that the listener receives the message text and the Sherpa path runs.